The view-holder helpers in app.viewholder do not build against the standard AndroidX lifecycle and annotation libraries. The code depends on short, unclear types and members such as a.n.m, a.n.i, a.b.a_2, d() and a(...). It should use the ordinary androidx.lifecycle and androidx.annotation APIs instead. A holder that is created for a view inside a fragment should still be tied to that fragment's lifecycle, and its hook should run with the fragment reachable. Without this, fragment-hosted holders and recycler lists cannot be built or tested.

Right now createHolder relies on a type called m and its d() accessor to get the owner and its lifecycle. It registers a WeakLifecycleObserver through a method called a(...). It then stores the owner on the LifecycleViewHolder, and if rootView is set it calls bindLifecycle(). The @Nullable markers on savedState and on the return of holderOf are written as @a.b.a_2. These names don't map clearly onto anything in androidx. The companion adapter, HolderRecyclerAdapter, is already moving to LifecycleOwner, LifecycleRegistry and getLifecycle(). RecyclerViewFragment already uses addObserver and removeObserver. So this file has to speak the same vocabulary.

The mapping is direct. m becomes LifecycleOwner, a.n.i becomes Lifecycle, d() becomes getLifecycle(), a(...) becomes addObserver(...), and a.b.a_2 becomes androidx.annotation.Nullable. The ordering stays the same: the observer is added first, and then lifecycleOwner is assigned. On the holder side, the field that shows whether a view exists is itemView, and the hook that subclasses override is onDetached. So the guarded call runs onDetached() only when itemView is non-null, and I'll update the comment to say that. A holder that has no view yet is left alone, as before. I'll keep requireNonNull on the owner so that a host without a lifecycle owner fails loudly instead of silently skipping registration.

Other places still need a look. LifecycleViewHolder has to expose itemView, lifecycleOwner and onDetached under those names, and BindingHolderCallback.host has to still carry a lifecycleOwner. A Robolectric test should pin down the fragment case. A fragment finds a holder by view id through FragmentHolderHost.findHolder, and after the view is created the holder's hook should have seen getFragment() return that fragment. A second test should show that a RecyclerViewFragment with two registered view types binds the right holder class to each item.